When a lesson page opens but the server call for its share data fails, tapping the share row should do nothing at all. It should not open a share dialog built from missing data. The lesson test in ClassroomTest should cover this case. Today that test only checks that the lesson reopens still liked.

Today the lesson test reopens ArticleActivity from the same intent and only waits until the like checkbox cb_lick is checked again. Nothing covers the share row ll_fx when the share request fails. If that request errors, the activity probably has no share data. Tapping the row should then be a no-op, not a dialog built from nulls or a crash.

I'll make the stub server fail only the "school.index/share" path by setting StubServer.FAIL_PROPERTY around the reopen. I'll clear it in a finally block so later steps in the test, such as opening the comments list, still get normal responses. Inside, I still wait for the like state. Then I take ShadowDialog.getLatestDialog() before clicking ll_fx and assert it is unchanged afterwards, which shows no new dialog appeared. Checking "no new dialog" fits better than checking that no activity started, because the share UI is presumably a dialog. The activity code may still need a guard so that the click does nothing when share data is missing. That needs a look.